When the location lookup succeeds with sub-code "1000000" but the country list comes back empty or its first entry is null, the presenter gets no callback at all. The screen can then hang waiting. This case should be reported to the presenter as a non-network failure.

In the ImpModifyLocationModel response handling, a sub-code of "1000000" means the body is parsed with BLJsonUtils.fromJsonToList into a list of CountryModel. If BLCollectionUtils.isEmpty(list) is true or list.get(0) is null, the code simply returns. Neither the success path nor m2pGetLocationFail is called, so the presenter never learns the request finished. Any loading state or retry logic it holds probably stays stuck. The existing comment nearby already treats other bad outcomes as failures with isNetErr false. An unusable payload fits that description: the network call worked, but the data is useless.

The fix is to call iPresenter.m2pGetLocationFail(false) before the early return. I am not adding a new callback, because the presenter already handles this one. The LocationBean path for valid data stays as it is.

Tests should cover three cases. An empty list and a list whose first element is null should each trigger exactly one m2pGetLocationFail(false) and no success call. A valid first entry should still take the success path.